The path segment classes in app.table use bare integers for segment types. The quad segment returns 2 from getType and from every coordinate-filling method, and the point segment compares its type against 0. Readers have to remember which java.awt.geom segment kind each number means. The codes should be written so the segment kind is obvious at a glance, with no change in behaviour.

QuadPathSegment returns the literal 2 in five places: getType, the double and float coordinate fillers, and two methods that run an AffineTransform over two points before returning. The class comment already ties it to GeneralPath.quadTo, and 2 is the value of PathIterator.SEG_QUADTO, so the numbers are correct. They just don't say what they mean. PointPathSegment has the same problem in appendTo, where it compares this.type against 0, meaning SEG_MOVETO. I'll import java.awt.geom.PathIterator in both files and use its named constants. Defining constants on PathSegment would only duplicate values the JDK already names. Those values are also the ones callers of PathIterator-style APIs expect.

The constants are compile-time ints with the same values, so the returned codes and the moveTo branch don't change. Other segment subclasses probably still use literals for line, cubic or close, and they need the same look so the codebase reads one way. Behaviour should be identical, so the existing tests should pass as they are. A small check is still worthwhile: getType and each fill method of a quad segment should return SEG_QUADTO and write x1, y1, x2, y2 into indices 0 to 3.